The sign-in, sign-up, password-recovery and settings screens fail to compile when the project is built against an Android SDK where findViewById returns a plain View. The fragments need to build cleanly on that SDK without changing how any screen behaves.

In RecoverPasswordFragment.onCreateView, the email EditText, the recover Button and the back ImageButton are assigned straight from fragView.findViewById. That only compiles when findViewById is generic and infers the target type, which newer SDKs provide. Against an older compile SDK it returns View, so each assignment is a type error. The sibling fragments (SignupFormFragment, SigninFormFragment, SettingsFormFragment, SettingsInfoFragment) have the same pattern and need the same fix.

I am adding an explicit cast to the declared type at each call site rather than raising the compile SDK. The cast compiles on both old and new SDKs and behaves the same at runtime, because the layouts already hold those widget types. A wrong ID or widget type would now fail with a ClassCastException at the cast; before, it failed with the same ClassCastException at the assignment. That is no real change. Other files still need a check for uncast findViewById calls. The test that matters is a clean build on the older SDK, plus a check that each screen's buttons and the editor action still work.